The audio extract result screen no longer lines up with the editor view model it uses. The view model's audio-trim API and its extract counter were renamed, so this fragment has to follow to keep building. Separately, when an extracted clip is added to the timeline, its end point inside the source seems to ignore the trim's start offset, so a clip trimmed away from the beginning of the source may end at the wrong spot. The fragment should call the current view model API, and the added clip should keep the trimmed range the user picked.

When the user confirms an extracted clip, the fragment calls `mediaViewModel.addAudioTrim` with named arguments such as `timelineId`, `sourceName`, `startTime`, `endTime`, `sourceOffset`, `sourceEndTime`, `sourceDuration`, `volumeRate`, `color` and `addOnChanged`. It names the clip with `takeAudioExtractCount()`. The view model now uses `creationTime`, `trimName`, `startTimeUs`, `durationUs`, `startTimeInSourceUs`, `endTimeInSourceUs`, `originDurationUs`, `originalVolume`, `trackColor` and `callback`, and the counter is `nextAudioExtractCount`. So I rename each argument to its match and update the import. All but one of the values stay as they are, and `useFadeIn`, `useFadeOut` and `audioType` stay untouched.

One value does change. The end in the source is passed as `endTime` alone, while the start in the source is `source.startPresentation`. The new parameter name reads as an absolute position in the source, and `endTime` at that call site is probably relative to the trimmed start. I set it to `source.startPresentation + endTime`. I still need to check where that `endTime` comes from, because if it is already absolute, adding the offset would push the end too far. A test should trim a clip with a non-zero start and assert that the added trim's end in the source equals that start plus the chosen length, and that a zero start leaves the value unchanged.

In the trim-update block inside `with(it.source)`, I write `this.duration` explicitly, both where it is assigned and where it is read for `trimEndTimeUs`. That way it cannot resolve to some other `duration` in scope. I should confirm whether such a name exists. The maths stays the same: `trimEndTimeUs` is still `startPresentation + duration`, which equals `endTime`, as the existing comment notes.